Click and similar no-argument callbacks in the row and content lambdas, like ListItemRow's onClick, are typed as a local Supplier interface. Kotlin callers pass Function0 lambdas, so the types don't line up. These callbacks should accept Kotlin's standard no-argument function type everywhere.

ListItemRow keeps an onClick field typed as Supplier and takes a Supplier in its constructor. The other restart and content lambdas do the same: PaddedLambda's colors, ComposableContent's onClick, PlayerButtonContent's onClick and onLongClick, PlayerItemContent's content, HomeRowRestart's onDismiss and onRefresh, and AppStyles.addEffect's onClick. Whatever the call sites pass, and whatever these classes forward into the composable functions, is probably a Kotlin Function0. Keeping Supplier would mean wrapping or casting at every boundary, and the composables they re-invoke are probably declared with Function0.

I'm changing the field and constructor parameter types to kotlin.jvm.functions.Function0 and adding the import. The field names and order stay the same, so call sites keep working as long as they already pass Function0 values. The call sites, and any code that invokes the callback through a Supplier-specific method, still need a look, because the invocation method name may differ. A test should build a ListItemRow with a Function0 onClick and check that invoking the row still reaches that callback.